The carousel has two problems. In circular mode, rotating onto the first item (index 0) sets a target angle of 512 rather than 0. The ring then never settles on that item in a way that equals its target, so anything waiting for the ring to stop there can hang. In list mode, some rows can be empty gaps with no labels. Pressing left, right or fire while such a row is selected crashes. The fix should make the ring settle cleanly on every item, including the first, and let empty rows be selected without error.

In circular mode, each step left or right updates `selected` and then computes `targetAngle` as 512 minus 512 times `selected` over `itemCount`. The starting `angularVelocity` is taken from `RoadRaceScreen.wrapDelta(angle, targetAngle)`. For every index except 0 this gives a value below 512. For index 0 it gives exactly 512, which is a full turn rather than the zero position. The wrap arithmetic suggests `angle` lives in a 0–511 range, so it probably never reaches 512, and a check like `angle == targetAngle` never becomes true for the first item. The cleanest fix is to reduce the result modulo 512 at each of the four places that compute it, so index 0 maps to 0. I would rather not special-case index 0 or loosen the equality check. Fixing it at the source keeps `targetAngle` in the same range as `angle` everywhere it is compared. `wrapDelta` still yields the same shortest distance, because 0 and 512 are the same heading.

In list mode, left and right cycle `itemIndex[selected]` through `labels[selected]`, and fire either locks or advances. All three read `labels[selected].length` directly. An empty gap row is a null entry, so all three throw. I will guard left and right by checking for null before the existing compare-and-assign. Short-circuiting means `itemIndex` is left untouched and `rotating` stays false, which matches how a single-label row already behaves. For fire, a null row returns early, before the length-1 check can lock it or the cycling code can run. A gap should never lock, because there is nothing to confirm.

Edge cases: when the ring wraps from the last item to the first, the step should now take the short way round. That depends on `wrapDelta` treating 0 correctly, which it should, since it already handles wrapping. The null guards only matter for the non-circular branches. In circular mode, left and right change `selected` and never touch `labels`. Whatever builds `labels` with gaps, and the renderer's handling of null rows, probably still needs a look.

A test should start the language carousel and press RIGHT twice, waiting after each press until `Carousel.angle == Carousel.targetAngle`, so that one of the stops lands on the first item. Before this fix that wait would hang. A second check should press left, right and fire on an empty row and confirm there is no exception and no lock.